The model class for one workout day is named WorkoutPlan2, and the per-exercise info class is named Exercise2. These names say nothing about what the classes hold and are easy to confuse with WorkoutPlan. Rename them so the code reads clearly, with no change in behaviour.

WorkoutActivity imports WorkoutPlan2 and keeps the day it runs in a field named workoutDay. The class itself is just a name plus a list of WorkoutItem. It is parcelled through the "DAY" extra by PreviewActivity and read by WorkoutActivity and DoneActivity. The "2" suffix is unclear. Next to WorkoutPlan, the category-level model, it invites mix-ups, and the field name here already shows what the type really is. So I am renaming it to WorkoutDay, and I am renaming Exercise2 to ExerciseInfo in the same pass. I am not adding an alias or a wrapper type, because a plain rename keeps one name everywhere.

This is mechanical, but it touches every place that uses either class. That includes WorkoutDataLoader.buildPlanDetail and loadExercises, the PreviewActivity doc comment, DoneActivity, and the tests. It also includes the CREATOR, whose creator class I am renaming too. The parcel layout, name and then items, must stay exactly as it is. The ModelTest round-trip through WorkoutDay.CREATOR pins that down. The activity tests should still pass the "DAY" extra unchanged.